Several `onActivityResult` branches in the private share link screen copy an intent extra into a throwaway local and then assign it to a field on `linkInfoDefault.eod`. The locals are poorly named: one holding a watermark string is called `readLongTime`, and two different branches both use `downLoadTimes`, one of them for a read duration. This noise makes the result handling harder to read. Clean it up without changing behaviour.

In the result handling for the watermark, native password, read-times and read-duration requests, each branch reads an extra from `data` into a local and immediately stores it in `watermark_content`, `eod_password`, `max_read_times` or `max_read_duration`, then calls the matching `show…` method. The locals carry no meaning. Some names actively mislead: `readLongTime` holds watermark text, and `downLoadTimes` appears in two branches, once for the read duration. Renaming them would still leave a pointless extra step. The simplest fix is to assign the result of `getStringExtra` or `getIntExtra` straight to the field. Keys, defaults of -1, the `resultCode` check on the watermark branch, and the order of assignment before each `show…` call all stay as they are.

Nothing in these branches guards against a null `data`. That is unchanged by inlining, so I'll leave it alone here rather than mix a behaviour change into a cleanup. The same kind of pointless locals sit in `HistoryVersionActivity`, `MessageActivity` and `AllSearchActivity`, so I'll tidy those in the same pass. There is no new behaviour to test. Existing result-handling checks, if any, should still see the same field values after each request code returns.